The loop adapter container's internals carry names that do not say what they do, and that makes the looping and snapping logic hard to follow. The flag that records whether content is long enough to loop is called scrollable2. The helper that finds the item under the view centre is named as if it creates a view. The helper that computes the snapped scroll target is named as if it measures children. I want these renamed to describe their real roles, with no change in behaviour, so the class can be read and maintained alongside the similar naming cleanup in the rest of the library.

Right now onLayout sets a private boolean, scrollable2, to true when getContentSize() exceeds rg and to false otherwise. The comment there already says this is about looping: only when one copy is longer than the view does the container loop. down() refuses touches when the flag is false, and both findRangeHorizontal and findRangeVertical fall back to the base class behaviour in that case. So the flag means "looping is active", not a second kind of scrollability. I'll rename it to looping. That matches the comment and makes each guard read like what it checks.

Two private helpers are also misnamed. createViewAt(rtx) creates nothing. It adds half of lastWidth to the offset, works out a round, and looks up the item whose position falls inside a 20-pixel window around the view centre, then returns that item's index. The comment gives a worked example of this. Its callers are the snap computation, the selection notification and getCurrentSelection, and each one wants "which item is centred", so centredItemAt describes it. measureHorizontalChildren(rtx, delta) measures nothing either. It picks the centred item at rtx plus delta and returns the offset that puts that item's centre at the view centre, using positions[cs].centerX() plus roundOffset minus half of lastWidth. smoothScrollHorizontal uses it as the snap target, so snapOffset fits.

I'm keeping this to renames rather than also restructuring. For example, onLayout's if/else could collapse into a single assignment from the comparison, but doing that here would mix a behaviour-neutral rename with a logic edit and make review harder. The names are the real obstacle. Everything touched is private or package-level state inside a final class: scrollable2 is private, and both helpers are private. Nothing outside the class should depend on these names, though I should still search the project to make sure. The public getCurrentSelection and the overridden methods keep their signatures.

I have to update every reference together. That means the field declaration, the onLayout assignments, the checks in down() and both findRange methods, the calls to centredItemAt from snapOffset, from the selection listener path and from getCurrentSelection, and the call to snapOffset in smoothScrollHorizontal. I also need to watch for any leftover comments that use the old names. The surrounding comments already describe behaviour in neutral terms, so probably none need edits. Edge cases keep their existing handling. itemCount == 0 still makes down() return false and getCurrentSelection return -1. smoothScrollHorizontal still returns early when the snapped offset equals the current one.

Since the change should not alter behaviour, tests should pin down the existing behaviour. With content shorter than or equal to the view, down() should return false and range finding should match the base class. With longer content, the flag should flip on after layout and touches should be accepted. getCurrentSelection should return the item nearest the centre, -1 with no items, and the listener should fire only when the centred item changes. A fling should land with the chosen item's centre on the view centre. All of these should pass unchanged before and after the renames.